PlayerActivity decides whether stereo calibration was already done by comparing against a raw -30016. The code that raises this error repeats the same bare number. Other error codes elsewhere are bare literals too. The codes should be named in one shared place so thrower and checker cannot drift apart.

Today, when CALIBRATE_STEREO finishes in PlayerActivity with a nonzero errorCode, the activity checks for the literal -30016. If it matches, it shows the Info toast saying the image is already calibrated. PlayerSettingHelper raises that same code as a bare literal when isOffsetOptimized(mWork) is true. The only link between the two places is the number typed twice, and a comment above the check. If either side changes, the toast silently stops appearing and the user gets the generic failure path instead.

I'm naming the code PLAYER_CALIBRATE_STEREO_FAIL_FOR_ALREADY_CALIBRATED under EvoAppConstants.ErrorCode and using it on both sides. The same pass covers the other literals in PlayerSettingHelper, WorkThumbnailManager, Work, FirmwareUpgradeDialog and ConnectCameraPresenter. A local constant in PlayerActivity would not help, because the code that raises the error lives in another class. Each constant must keep its exact old value, so nothing changes in behaviour. A test should assert that an already-calibrated work still produces the already-calibrated toast.